The keypad screen's key handling is full of bare numbers. Its FIRE check keeps the game action in a throwaway local and tests key code 53 directly, and each on-screen digit box sends a raw code from 48 to 57. A reader has to already know that 53 is the '5' key and that 48 through 57 are the digit keys '0' to '9'. Sibling keypad canvases are getting the same cleanup. This screen should read the same way, with the names the platform already provides, and its behaviour should not change at all.

Right now keyPressed passes the code to buffer.pressKey and repaints. It then saves getGameAction(keyCode) in a local r, which is used only once. Confirmation happens when r equals Canvas.FIRE, keyCode is not 53, and buffer.text is not empty. After that the entered number is parsed and compared against 30. In pointerPressed, ten hit boxes along the row at scaled y 256 to 279 each call buffer.pressKey with a literal code, from 48 for the leftmost box through 57 for the rightmost. A comment explains that these match the codes the real digit keys send.

Nothing is broken here. The problem is readability. Canvas already defines KEY_NUM0 through KEY_NUM9, and because this class extends Canvas they can be used without a qualifier. Their values are the same 48 to 57 the code uses now, so replacing each literal with its constant compiles to the same comparisons and calls. I'll also drop r and call getGameAction inline, since the local only added a line between the call and its single use. The existing comments about key 53 and about the 48 to 57 mapping still describe what happens, so I'll keep them as they are.

I thought about folding the ten near-identical pointer branches into a loop over the box index, since the x ranges step by 20 from 26. That would change how the hit tests are written, and a mistake there would quietly move the boxes. I'm keeping it out of scope. The goal is a one-for-one renaming that can be checked at a glance, and that matches what the other keypad canvases are getting. Page04KeypadCanvas and Page02KeypadCanvas switch 8 to FIRE and 53 to KEY_NUM5, and HelpScreen renames its Midlet field, so the whole set ends up consistent.

Edge cases stay exactly as they are. Key 5 must still type a digit and never confirm, even on handsets that map it to FIRE, so the exclusion has to stay in the condition, just spelled KEY_NUM5. The empty-text guard still has to come before Integer.parseInt so that FIRE with nothing typed does nothing. The order of the && operands stays the same, so getGameAction is still evaluated first, just as it was when it was stored in r. Each box must still send the digit for its own position. Box zero sends KEY_NUM0 and box nine sends KEY_NUM9, and I'll check each constant against its x range while editing rather than trusting the pattern.

For tests, I'd simulate a tap in the centre of each of the ten boxes and assert that buffer.text gains the matching digit. I'd press key 5 on a mock where getGameAction reports FIRE and assert no confirmation happens. I'd press FIRE with an empty buffer and assert nothing happens. I'd press FIRE with a value above 30 and with one at or below it and assert the same outcomes as before. These cases pin down that the rename left behaviour unchanged.